This screen no longer builds. Many of its calls to the HTML parser, to TabLayout and to the Google ads SDK use short one-letter method and field names that those libraries do not provide. Its references to the ad settings and to the list adapter do not match the names the rest of the app now uses. Separately, on the "Неделя" tab, the first track of every loaded page never appears in the list. I want the screen to compile against the real library APIs and show every track a page contains.

Today the loader fetches either a category page or, in search mode, posts a search form. It selects every "div.play-item" element and turns each one into a track row. That row holds the artist, the title, an absolute file URL, an absolute cover image URL and the ".nowrap" text. The trouble is that nearly every library call is spelled as a bare letter. The request chain ends in .b() or .a(), elements are read with .c("data-file"), and children are reached with .a(0). TabLayout tabs are added with a(...) and its listener overrides a, b and c. The banner uses AdSize.g and the interstitial listener overrides a(). It is unclear what these names are meant to be, but none of them exist in Jsoup, the design-support TabLayout or the Play Services ads API. So the class cannot compile.

The fix is to use the real names in each place. The search request becomes referrer(...), header("User-Agent", ...) and post(). The category fetch becomes timeout(10000) and get(). Element access becomes attr, select, child and text. For tabs I use addTab and setText, and the listener gets onTabSelected, onTabUnselected and onTabReselected. The Google path gets AdSize.SMART_BANNER and onAdLoaded. I map each call by its role in context rather than rewriting the scraping logic. The search still posts "do", "search", "subaction", "story" with the category as the query, and the category path still uses a 10-second timeout.

The ad configuration needs the same treatment. The other activities already read AdConfig.useAlternateAds, AdConfig.bannerAdId and AdConfig.interstitialAdId. This file still asks for useYandex, bannerId and interstitialId, so I switch both the Google and Yandex branches to the shared names. The negation stays the same: Google ads are shown when alternate ads are off. The adapter calls change from setPlayingPosition to setSelectedPosition in all three places: playCurrent, tab switch and search. I still need to confirm the adapter this screen uses exposes that name with the same meaning, where -1 clears the highlight.

There is also a real behaviour bug. On tab position 1, "Неделя", the loop walks the page from the end with d > 0. Index 0 is therefore never visited, and the first play-item of every page is silently dropped. If a page has exactly one item, nothing is added at all. The other tabs count from 0 to size-1 and are fine. Changing the bound to d >= 0 fixes it. When the page has no items, the loop starts at -1 and does not run, so there is no new edge case there.

I avoid folding the two loops into one helper with a direction flag. The bodies are duplicated, but the only real difference is order. Keeping the fix local makes the off-by-one obvious and leaves the page-order behaviour of the other tabs untouched. The cover URL still prefixes the site origin onto the first grandchild's src. File links still get the origin only when they do not already start with "http".

A test should feed the parsing a fixed document with several play-items and check a few things. On tab 1 the number of rows equals the number of items, and the rows are in reverse page order with the first item last. A one-item page yields one row. On other tabs the rows keep page order. Relative data-file values become absolute and absolute ones are left alone. Beyond that, the main check is simply that the class compiles alongside the other activities using the shared AdConfig names.